The scene action that applies an effect still dispatches through the old effect registry and its apply method. That registry has been renamed elsewhere, to better describe objects placed at a position. Both execute paths should use the renamed registry and method so the class compiles and behaves as before.

ApplyEffectAction has two entry points, execute(int) and executeAlt(). Each decodes effectIndex by multiplying it by 408385899, looks up an entry in EffectRegistry.effects, and calls apply with the decoded offsetX, offsetY, offsetZ and duration plus a trailing constant. The rename of that registry to PlacementRegistry.placements, with apply becoming placeAt, is happening in other files. That leaves these two call sites pointing at names that will no longer exist. I keep every multiplier, the argument order and each path's own trailing constant (1888666075 and 1447575563) unchanged, and switch only the class, field and method names.

I leave this class's name and its effectIndex field alone. Renaming them too would reach into whatever builds these actions, which is a wider change than the rename needs. I still need to check whether any other caller of the old registry or apply method remains. A test should confirm that both paths hit the same registry slot and pass the same decoded coordinates and duration as before.